The JSON adapters for the region responses call the reader, the writer and the Util helper through single-letter methods like b(), f(), g(), q(), s(), u(), e() and Util.c. They are meaningless to anyone reading or debugging them, and they only work if the library exposes those exact names. I want these adapters written against Moshi's public, named JsonReader/JsonWriter/Util API so they are readable and keep working with the real library, with serialization behavior unchanged.

Right now RegionIdentifyResponseJsonAdapter writes and reads a single "region" property. In toJson it calls writer.b(), then g("region"), then the region adapter, then f(). In fromJson it calls reader.b() and loops while reader.f(), dispatching on reader.q(options). Unknown keys go through s() then u(), and afterwards it calls e(). Used this way, those letters can only be beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject, and Util.c sits where the default-constructor marker class belongs in getDeclaredConstructor. The names are unclear and tie the code to an API surface Moshi doesn't publish, so I'm mapping each call to its named counterpart by the role it plays. Writing a custom adapter or moving to reflection would be heavier. A straight rename keeps the mask logic intact: start at -1, clear bit 0 on "region", use the plain constructor when the mask is -2, otherwise the cached defaults constructor.

The sibling adapters (RegionsResponse, Country, Region, PartnersOffersBody) use the same pattern, plus Util.m for unexpected nulls, which becomes unexpectedNull. They need the same treatment at once, so nothing still refers to the letter names. A test should round-trip a RegionIdentifyResponse and check that "region" is written and read back. It should also check that unknown keys are skipped and that a body without "region" still builds through the defaults constructor.